Several views and locals across the app have misleading or meaningless names. In the notification details screen, the message text field is called getTxtDetailMessage, which reads like a getter method and does not match its sibling txtDetailHeader. Other screens and adapters have the same problem with names like port, imgs, box1 and ss1. Give these clear, descriptive names so the code is easier to read and maintain. Nothing the user sees should change.

In NotificationDetails, the field getTxtDetailMessage holds the TextView found by R.id.txtDetailsMessage. onCreate fills it with either getUMESSAGE() or getMESSAGE(), depending on the language branch. The get prefix makes every call site look like a method call chained onto a getter, and it breaks the pattern set by txtDetailHeader right beside it. I'll rename it to txtDetailMessage. I'm not renaming the layout id to match. The id is probably also used in the XML and possibly elsewhere, and changing it would widen the change for no benefit.

This is a pure rename. The field declaration, the findViewById assignment and both setText calls all move together, so behaviour is identical in both branches. The field is package-private. Before relying on the compiler alone, I still need to check whether any other class reaches into it. The same cleanup applies to the spinner adapters, where the count TextView becomes badge, and to MyOrderDetailsUrdu's popup, where the checkboxes and quality array get meaningful names. There's no logic to test beyond a build. A quick check that the notification screen still shows the header and message in both the Urdu and English branches is enough to pin down that nothing moved.